A push whose bundle has neither the device's language nor English as a key crashes the listener instead of showing a notification. Both the message text and the subject should fall back to their defaults, "Message" and the default title, just as they already do for an empty value or bad JSON. A push in an unexpected language should still reach the user.

In getMessage, and in the matching method that reads "sbj", the device language from Locale.getDefault() is tried first; otherwise the code takes data.get("en") cast to String. When the bundle has no "en" key, that cast yields null, and the following language.isEmpty() call throws a NullPointerException before the JSON parsing and its fallback are reached. Both methods share the same pattern, so both need the same fix. I will use TextUtils.isEmpty, which treats null and "" the same way and lets the existing default stand. I prefer it to a separate null check because it keeps the condition a single test, and TextUtils is already the idiom used elsewhere in the project, for example in AwsClient.isInit. I will also update the doc comment to say that a missing value leaves "Message".

The test should push a bundle keyed only by "fr", with valid JSON. Assuming the test locale is not French, it should assert that the title is "Topic" and the text is "Message". This sits beside the existing cases for empty values and "not json".